The confirm-user dialog refers to its layout, views, dialog style and window animation by raw numeric resource IDs. These numbers are only valid for one particular build of the resources. Adding, removing or renaming any resource can shift them, and then the dialog inflates the wrong layout, finds null buttons, or ignores taps, with nothing caught at compile time. The dialog should refer to its resources by their symbolic names, so that it keeps working as resources change and the code shows which layout, buttons and styles it uses. Behaviour should not change.

The `PopupSureUser` class inflates its content view, looks up `txt_phone`, `txt_username`, `btn_sure` and `btn_cancel`, builds a `Dialog` with a theme, and sets a window animation, all through bare integer literals. `onClick` also dispatches on bare integers. There are three cases: one cancels, and two share the confirm path, which calls `doListenter.doSure()` and then closes the dialog. The cancel path calls `doListenter.doCancel()` first and then closes. These literals are generated constants, so they break quietly whenever the resource table is regenerated with a different order. That fragility is the whole problem.

The fix is to import `com.valteno.activity.R` and use `R.layout.popup_sure_user`, `R.id.txt_phone`, `R.id.txt_username`, `R.id.btn_sure`, `R.id.btn_cancel`, `R.style.myMessageStyle` and `R.style.dialog_animation`. I have to make sure each literal maps to the right name, because a wrong mapping would still compile. The second confirm case is the least obvious: I believe it corresponds to `R.id.btn_sure2`, and I need to check that this id really exists in the resources. It is probably used by another layout that shares this listener. I am keeping the switch on `v.getId()` rather than turning it into if/else. That only works if `R.id` fields are compile-time constants, which holds when `R` belongs to an application module and not a library module. The package name suggests an app module, but I should confirm it in the build.

None of the logic changes: the call order of the listener and the dialog, the null and `isShowing` checks, and the layout params all stay as they are. Other classes in the project probably use the same numeric style and deserve a look, but this one file is self-contained. A test should show the dialog and check that both text views and both buttons resolve to non-null views. It should then check that tapping confirm calls `doSure` and tapping cancel calls `doCancel`, each followed by the dialog being dismissed.